Two bugs in how saved preferences are read back. First, when the saved student kind (SGUBUN) is empty or not a number, loading the main values stops early. The department name, mac id and mac name from the new save are not loaded, so the screen keeps the previous user's values. Only the student kind should keep its old value in that case. Second, the cookie restored from preferences is built and then dropped, so the fresh cookie store has no session cookie. The store should contain it.

In get_main_value the fields are read in order inside one try/catch. studentgubun is parsed with Integer.parseInt before xiddeptnm, mac_id and mac_name. When the stored SGUBUN is "x" or empty, the parse throws and the catch swallows it, so the three later assignments never run. The existing test even asserts that stale outcome: "컴퓨터공학과 m1 mac" survives after saving "전자공학과" with empty mac fields. I can fix this by moving the parse to the end of the block so it is the last statement that can throw. A separate try around the parse or a default value would also work. Moving it keeps the existing comment's intent with the least change, and studentgubun simply keeps its old value. I'll reword the comment to say that only studentgubun is left alone now.

In the cookie method, a BasicClientCookie is built from the stored name, value, domain and path. Then Xidstory_main.tempCookieStoremain is replaced with a new PersistentCookieStore, but the cookie is never added to it. Adding it right after creating the store fixes that. The client-type cookie built later in the same method should be unaffected, though I still need to check whether it is added to the same store.

For tests, the SGUBUN case should assert that the new dept is "전자공학과", the mac fields are empty, and studentgubun is still 2. The cookie test should save XIDSESSION=abc123 through put_cookie first, then check that the store returns that value next to the encrypted client-type fields.